In the shopping cart, a user can type 0 into an item's quantity box, and that zero count is what the app sends to the server when it updates the cart item. A typed zero should instead be treated as one, so the cart never holds a zero-quantity line.

The quantity field et_buy_count in each ShoppingCarActivity row accepts free text. When the text changes while the field has focus, the cart probably sends a PUT to the cart item's endpoint with whatever number was typed. Nothing raises a zero to the minimum of one first. I should check the row adapter's text-change handling to see where the parsed value comes from and whether it reaches the request unclamped. The fix belongs there: clamp the parsed value to at least one before sending. That is better than disabling the field or quietly ignoring the edit, because the server still gets a valid count and the display can match it. The ticket order screen treats "00" as one in the same way, so the rule should be consistent across both screens.

The test launches the cart and focuses the first row's field, so focus-driven listeners fire. It sets the text to "0", settles, and asserts the log contains "PUT http://api.shop.example/api/goods/carts/501 form={num=1} -> 200".